In the camera connection class, the event-report handler names its payload parameter `data1`. The suffix has no meaning and reads as if a second buffer existed. Give it a plain, descriptive name so the parsing logic is easier to follow. Behaviour must not change.

Today `notifyEvent` takes a single byte array called `data1`. It returns early if the array is null or shorter than 20 bytes. Otherwise it reads the channel as a little-endian int at offset 12 and the event type at offset 16, and copies the first 8 bytes into an `STimeDay`. The numeric suffix suggests a second array, but there is only the one. The comment above the check already talks about the buffer's layout, so a plain `data` fits. It also matches the name the other IO-control handlers in this class probably use, such as the `sendIOCtrl` call just above.

This is a rename of the parameter and every use of it inside the method, nothing more. The bounds check, the offsets and the copy length all stay exactly as they are. Because the name is local to the method, no callers need to change. A companion cleanup in the dispatcher renames `temp2` to `sensitivity` in the same spirit. Nothing new needs testing, but existing tests or a quick check should confirm that a 20-byte payload still yields the same channel and event, and that shorter input still returns early.